In LeivHealth, the max-health setter and the copy routine each store a value in a local variable that is read exactly once. This adds noise without adding meaning. Inline those temporaries so the code reads more directly, and keep behaviour exactly the same.

In setMaxHealth, after the null check on attr, the code computes Math.max(1.0, value) into a local v and immediately passes v to attr.setBaseValue. The copy method does the same with maxHealth(from), storing it in max before calling setMaxHealth(to, max). Neither local is reused, and neither name says more than the expression it holds. I'll pass the expressions straight into the calls. Evaluation order stays the same in both places, because the argument is still computed before the call. The later clamp still compares entity.getHealth() against attr.getValue(), which includes modifiers. The copyCurrentHealth branch is untouched.

This is a pure refactor, so nothing else needs to change. Existing tests should still pass. A test should pin down three things. A max below 1.0 gets floored to 1.0. Current health above the new cap drops to it, for example 30 becoming 10. Copying transfers the source's max health to the target.